Bare numbers are used across the SDK where named constants exist. Examples are Android API levels such as 18, 16 and 11, the Bluetooth service states 0, 2 and 3, and -1 for RelativeLayout.TRUE. Readers need comments to decode them. These should be replaced with the platform's or service's named values, with no change in behaviour.

In the BLE workaround scanner, doDeprecatedLeScan is annotated with @TargetApi(18). That is the API level where BluetoothAdapter.LeScanCallback and startLeScan/stopLeScan appear. The bare 18 says nothing unless you already know the mapping. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value with a name, so the annotation means exactly what it did before. Lint and the compiler treat it identically. I only need to import android.os.Build. I could add a comment instead, but comments drift, and the constant is the form the platform itself uses.

The same cleanup applies elsewhere. It covers DeviceListActivityLE's class annotation and the SDK_INT checks in Bluetooth and WedgeInterface. It also covers RelativeLayout.TRUE in TenderActivity and the BluetoothService state and request-code constants in the phonegap plugin. There is no runtime difference to test. A build that still passes lint's NewApi checks is the meaningful check.